The "Show all" tile at the end of a main-screen collection row looks broken. Its round arrow button and the "Show all" label under it do not sit in the middle of the tile. The arrow and the label are each tied to the other, so neither has a fixed place, and they end up off to one side. Both should be centred across the tile's width, one above the other, so the tile reads as one unit and lines up with the other items in the row. This needs a regression test so the layout does not slip back.

Inside `ConstraintLayoutContent`, the circular 56 dp arrow button is placed with `start.linkTo(arrow_icon.end)`. The confusing part is that `arrow_icon` is the reference the "Show all" `CustomText` is constrained as, not the icon. The text in turn uses `end.linkTo(it.start)`, where `it` is the icon's reference. So the icon's start hangs on the text's end and the text's end hangs on the icon's start. Neither element has a horizontal anchor to the parent, and ConstraintLayout can only settle this loop arbitrarily, probably pushing both to an edge. Nothing in these constraints asks for centring.

The direct fix is to give each element its own tie to the parent with `centerHorizontallyTo(parent)` and drop the mutual links. I could keep one of them linked to the other and centre only that one, but that still chains the icon to the text's width. Centring both on the parent makes them independent, so a longer translated label cannot drag the icon. The vertical layout (the 8 dp top padding on the text, and whatever puts it under the icon) is a separate question and I'm leaving it alone here. The reference name `arrow_icon` on the text is misleading. Renaming it would be nice, but it isn't needed for this fix.

For the test in `ComponentsTest`, I'll host the content in a `ConstraintLayout` of a fixed 200 dp size, passing a remembered `mutableStateOf(Unit)`, an empty callback and `rememberColors()`. Then I wait until "Show all" appears in the semantics text. For every node whose content description contains "ArrowForward" (probably the icon's description) or whose text contains "Show all", the test asserts that the x of the centre of `boundsInWindow` equals 100 dp converted with the display density, within 1 px. The existing `texts()` helper flattens all nodes, so I need to split out a per-node `texts(node)` and build the old helper on it. That lets me filter node by node.

One weakness: if neither node matches, the loop asserts nothing and passes. The `runUntil` check on "Show all" at least guarantees the text node exists. The icon match depends on its content description, which still needs a look.